The block collision and entity code is hard to follow because several names say the wrong thing. The list that holds nearby block boxes during movement is named as if it held pending updates. The list of live entities, which includes the player and dropped particles, is named as if it held tile entities. The lookup that returns a block's flag bits is named as if it returned light. The collections are raw, so callers cast everywhere. I want the names and types to match what the code does, with movement, collision and particle behaviour exactly as they are now.

Today `Entity.move` splits the motion into steps of at most one block. For each step it clears `world.pendingUpdates`, walks every block inside the bounding box expanded by 2, and adds each non-null block box. It then iterates that list through a cast to `ArrayList<BoundingBox>`. Nothing in that list is ever "pending". It is a scratch buffer of nearby collision boxes, and the game's reach code fills it the same way with selection boxes. Likewise, `tileEntities` holds the player and particles, which are ordinary entities. `getBlockLight` hands back a byte that `Player.tick` masks with `& 1`, so it is a set of flags rather than a light level. These names make every reader guess, and the raw `ArrayList` fields push casts into `World.tick`, `setBlock`, the world reset loop and the placement check.

My plan is to rename the three members to say what they hold or return, and to type the fields: `listeners` as `LevelListener`, the scratch list as `BoundingBox`, and the entity list as `Entity`. Then the casts can simply go away. I am keeping the scratch list on `World` rather than making it a local inside `move`. It is shared by both collision and picking, and reusing one preallocated list probably avoids an allocation on every step. Adding generics while keeping the old names would still leave the misleading names behind, so the renames come with it.

Inside `move` I will drop the local `World world = this.world` alias, so the loop reads the `world` field directly. That field holds the same reference, so nothing changes. The ground-test box is currently built as `minX - -0.045F` and `maxX + -0.045F`. Written plainly, that is an inset of 0.045 on each horizontal side, so I will write `+ 0.045F` on the minimums and `- 0.045F` on the maximums, which gives identical values. The explicit `(double)` casts passed to `Math.ceil` and `Math.floor` are redundant because a float widens on its own. The `(float)` casts in `reset` are redundant for the same reason, since the int arguments widen to float implicitly. The world dimensions are small enough that the conversion stays exact.

This touches more than this class. `World` needs the field and method renames and the typed loops. `Player.tick` has to call the renamed flag lookup. `CliffBlaster` and `LoadScreen` must add the player and particles to the renamed entity list and fill the renamed box list in the reach code. The world reset loop can drop its `LevelListener` cast and the now unused imports. The existing test that counts and indexes the entity list must follow the rename as well. I will search for any remaining references to the old names before I finish.

The behaviour a test should pin down is that collision still works exactly as before. A particle dropped from above the floor should grow the entity list by one, start above the floor, and end up `onGround` with `posY` exactly at the floor height. The existing particle test already checks this, and it only needs the renamed list. If that still holds, then the step split, the inset ground box and the box gathering still work together for a falling particle.